The basic-info edit screen no longer matches the current home and add-dependent view model APIs. It still writes plain fields such as memberProfile, currentName and profile, so it fails to build. After a member's basic info is saved, or a dependent's edits are kept, the updated profile and name should reach the screens that display them, in the way those view models now expect.

Right now the fragment writes straight into fields. On a successful memberUpdated it sets homeViewModel.memberProfile from the logged-in member's profile and pops the back stack. For a dependent it assigns a new Profile to addDependentViewModel.profile and goes back without sending any request. For the member path it also sets homeViewModel.currentName to the first name. Those members are gone. The home view model now exposes observable holders, loggedInMemberName and selectedName, and the add-dependent view model takes the profile through setProfile. The other fragments are moving to the same style too, such as setDependentEmail, getDependentRelationShip and ToolbarConfig's backEnabled.

I'll write through .value on the home holders so observers pick up the change, and I'll call setProfile with the same Profile I build today. The gender mapping and back-navigation stay as they are. One thing is odd: loggedInMemberName is assigned the whole profile, so its declared type needs a check. A test should confirm that saving a member updates both holders, and that a dependent edit stores the profile without firing an update request.